On the in-app web page screen, pressing Back after following links inside the page often skips the page history. It closes the whole page instead of returning to the previous link. This happens whenever the focus is on the web content rather than on the fragment's root view. Back should step through the page's history first, and leave the screen only when no history is left.

Today WebViewfragment puts a View.OnKeyListener on the fragment's root view and checks for KEYCODE_BACK together with mWebView.canGoBack(). A key listener only fires for the view that holds focus. Once the user taps into the page, the WebView has focus and the listener never sees Back, so the activity handles it and the page closes. The listener also depends on key events at all, so it probably misses back gestures and any programmatic back routed through the dispatcher. The better fix is to register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), so it exists only while the view does. Focus no longer matters.

The edge case is an empty history. There is no "return false" here, so I disable the callback and call onBackPressed() again, which lets the normal back handling pop the fragment. A test should push two history entries, fire the dispatcher, and check that goBack ran once and the fragment is still showing. A second back should then leave the page.